The question-bank tests each keep their own copy of the same helpers. Building a question entity from JSON is duplicated in the reports and answer-rules tests. Logging in, opening the next screen, reading text and toasts live in the bank's screen helper, although they are not bank-specific. Consolidate them so every test shares one version.

ReportsTest defines a private static question(examId, examType, answer, userAnswer, mark) that builds a QuestionDetailEntity from a JSONObject carrying those fields, with rightOrWrong set to the mark. AnswerRulesTest has nearly the same helper without the mark. ReportsTest also imports logIn from QuesBankScreens. That method drives O01_UserLoginActivity, which has nothing to do with the bank. openNext, text and toast are in the same position. Copies drift, and tests in other modules cannot reach package-private helpers in QuesBankScreens.

I move the question builder into QuesBankScreens, which is already the bank tests' shared place, and import it statically here. The generic screen helpers move to com.example.examda.Screens, so logIn now comes from there. The shared builder has to cover both callers. Reports needs rightOrWrong. Answer rules passes four arguments and probably must not get a mark put into the JSON. I still need to check the new signature or overloads for that. Every bank test has its imports switched. The existing tests compiling and passing unchanged is the check.